The screen that shows the trade rules, privacy policy, points rules and user agreement has each document's address written directly into it. The addresses can't be changed in one place, and tests can't check which page a given type loads. These four documents should be read from the app's shared configuration, so every screen uses the same addresses.

Right now the switch on `type` in WebViewServiceActivity calls `binding.webview.loadUrl` with a literal address for each of TRANS_RULE, PRIVATE_POLICY, POINT_RULES and USER_AGREEMENT. Because those addresses exist only in this activity, a host change means editing this file. A test also has to copy the strings to check them. I'll import `CommonAppConfig` and load the matching static field from it for each case. I'm not keeping a local constant table because the settings, login, VIP, points and order screens all open these same documents. The config class is already shared by the commons module, so it's the natural place for them. The comment already notes that a type outside 1–4 loads nothing and the WebView stays blank, and that stays as it is.

`CommonAppConfig` already has the four fields. A test should check, for each type, that the toolbar title and the last URL the WebView loaded are correct. It should also check that a missing type falls back to the privacy policy, that onPageFinished injects `javascript:hideBottom();`, and that tapping back finishes the activity.